The checked-out items screen has no localized text for a list subtitle, for a header over overdue items, or for a button that returns all items. These labels are needed so the new checked-out list layout can show translated text and not hard-coded strings.

CheckoutStringKey is an enum that maps each localized checkout string to a key looked up through the LocalizationKey interface. The enum already covers the view-book empty title and description, the no-barcode message and the scan help text. It has nothing for the checked-out list's subtitle, its overdue section header or a "return all" action. The checked-out list work, DisplayCheckedOutItemsViewModel plus a CheckedOutDisplayItem alias over CheckedOutItem, needs those three labels. The natural place for them is this enum, where the translator can resolve them like every other checkout string, rather than in a separate key set.

I add CHECKOUT_LIST_SUBTITLE, CHECKED_OUT_LIST_OVERDUE_HEADER and CHECKED_OUT_LIST_RETURN_ALL_BUTTON before the scan help entry. That leaves CHECKOUT_SCAN_HELP_TEXT as the last constant, so the separator rules still hold. The key strings "checkedoutListOverdueHeader" and "checkedoutListReturnAllButton" have to match the translation resources exactly, including the lowercase "checkedout", so the resources probably need to be checked for those entries. A test should confirm that each new constant resolves to its key string and that every key has a translation.